The layout binding classes, including RadioGroupBinding and its siblings, implement an unclear interface, `a_2`. Their root accessor is named `b()`, and they look up children through an equally unclear helper, `b_2.a`. Because of this, the bindings can't be handed to code that expects the standard AndroidX view-binding type, and reading them is confusing. Callers should be able to treat every binding as a regular ViewBinding and get its root the normal way. The set of views each binding requires, and the order it checks them in, must not change.

Today RadioGroupBinding implements `a_2` and exposes its LinearLayout root through `b()`. Its `bind` walks option1, option2, option3 and then group, calling `b_2.a(view, id)` for each one. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The sibling bindings follow the same pattern: SingleText, TwoText, LinearText, Profile and Recycler. `b()` is evidently the root getter and `b_2.a` a child-by-id search, but under those names nothing outside the project can use these classes as bindings.

The fix is to make every binding implement androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()` with the `@Override` kept, and route lookups through ViewBindings.findChildViewById. I could keep `a_2` and add a bridge method instead, but that leaves two root accessors and the confusing names in place, so a direct switch is cleaner. The ids also move from ViewIds to ViewIds2, whose field names match the ones used now (option1, option2, option3, group and the others). The order of lookups and the break-on-null logic stay exactly as they are. The comment in SingleTextBinding that mentions `b()` needs to say `getRoot()` instead.

Every caller of `b()` on these bindings has to move to `getRoot()`, and I still need to confirm nothing else depends on `a_2` or `b_2`. A test should bind a complete radio_group layout and check that `getRoot()` returns the root view. It should also remove option2 and option3 and check that the failure message names option2, the first missing option, which confirms the lookup order still holds.